The CMS module parsers are being moved onto a typed parser interface. Module responses now declare their attribute and extra-data types, and the space-info, title and live-buy models use new field names. The third-party A parser still uses the old untyped interface and the old field names, so it no longer fits the rest of the CMS layer. It needs to match the shared contract and the current model fields. Its behaviour must not change: a Livebuy module gives one live-buy item, and any other provider gives nothing.

Right now CmsThirdPartyAParser implements the untyped ICmsDataParser and takes a plain CmsModuleResponse. It casts the attributes to ThirdPartyAAttributesResponse and builds a CmsSpaceInfo from type and id. It builds a CmsTitle from text, plus a text style made of color, fontWeight and fontSize. It wraps a CmsLiveBuy with spaceInfo and moduleEnum. The shared interface now takes three type parameters: attributes, extra data, and output item. CmsModuleResponse now takes two. The other parsers, for catering reservation orders and buy-again products, are being moved the same way. So this parser declares ICmsDataParser<ThirdPartyAAttributesResponse, Nothing, CmsLiveBuy>. It uses Nothing because this module carries no extra data.

The parse signature takes CmsModuleResponse<*, *> rather than the concrete types. That probably lets a dispatcher hand any response to any parser, so I keep the explicit cast. The existing comment still holds: a response with some other attributes type makes the cast throw. The field renames follow the model changes. Space info becomes spacingSetting, still defaulting to "default", plus backgroundColor. The title text comes from title. The text style becomes fontColor, fontSize and textAlign. CmsLiveBuy takes cmsSpaceInfo, and the wrapper takes moduleType. I leave the padding fields, the isTurnOn check and the url building as they are.

A test should build responses with gson and parse them. A Livebuy provider should give exactly one item whose url starts with the configured url and includes isApp=1. A different provider should give an empty list. It is also worth checking that the wrapper's moduleType is ThirdPartyA. The other parsers and their callers need a look so they compile against the new generics.